On the fullscreen map, the colour picker for point, line and fill colours should open on the colours currently in use. The app is moving its settings into one holder that is loaded from the "myPref" preferences at startup and that the other screens read and write. This listener still reads the older settings, so the picker can open on a colour different from the one the map draws and the user saved. The three pickers should read from the same settings as everything else, so the starting colour always matches the saved one.

Today the listener switches on which colour was tapped. Case 0 is the point colour, case 1 the line colour and case 2 the fill colour. Each case reads an ARGB int from `AppSettings`, splits it with `Color.alpha`, `Color.red`, `Color.green` and `Color.blue`, builds a `ColorPickerDialog` on the map activity with those four channels, shows it, and then turns on `alphaEnabled`. The dialog's only source for its starting colour is those reads.

The problem is where the reads come from. Other screens, such as `TaggedDispatcher` and `DialogClickListener5`, are moving to the consolidated `AppSettings3`, whose fields `MainActivity.onCreate` loads from "myPref". Each screen writes a change to the field and to the preference together. If this listener keeps reading `AppSettings`, it probably sees a value that is no longer loaded or updated, so the picker would start from a stale or default colour. I could keep the two holders in sync, but that creates two sources of truth that can drift again. Pointing the three reads at `AppSettings3.pointColor`, `lineColor` and `fillColor` keeps a single source. I still need to confirm those three fields exist on `AppSettings3` with the same defaults `MainActivity` passes to the preference getters.

Nothing else in the listener changes. The channel split, the dialog construction, `show()` before the alpha and hex setup, and the per-case `alphaEnabled = true` stay as they are. Alpha matters here: fill colours are often half transparent, and the stored int can be negative, as with 0x80FF0000. The `Color` accessors handle that, so 128, 255, 0, 0 still comes out. I also need to check the code that takes the chosen colour back from the dialog. It must write to the same `AppSettings3` field and its preference key, or the picker will open on one value while the save goes elsewhere.

A test should set each of the three `AppSettings3` colours to a distinct ARGB value with non-opaque alpha, for example 0x80FF0000. It should then trigger cases 0, 1 and 2 and assert the dialog receives the matching alpha, red, green and blue. A second check should confirm that after a colour is picked and saved, reopening the picker starts from the saved value.